Picking or uploading a live-room cover is fragile. If the gallery query for a picked image returns no rows, the app crashes instead of showing the "get image failed" message, and a path that cannot be resolved is still passed on to cropping. When the cover file is missing, the two cover modes show each other's error message. When the upload to storage fails, nothing happens: the loading dialog stays up and the user gets no message. Each of these failures should show the right message, with no crash and no stuck dialog.

In `getRealPathFromUri`, the result of `cursor.moveToFirst()` is ignored. An empty cursor therefore reaches `getString` and throws. I will check that result and treat an empty cursor like a null cursor: close it, show `get_image_fail`, and return null. The caller in `onActivityResult` already returns on a null `uri`, but it passes the resolved path straight to `startCrop`. It needs its own null check so that a failed lookup stops there and the crop screen is never opened with a null path.

The upload method decides two things from `useDefaultCover`. The success callback runs `createActivityOnServer` only when the flag is false. That tells me the false case is the default template uploaded at start time, and the true case is the user's cropped image. The null-path branch has the messages the other way round: "请重新上传" goes to the template case and "加载默认模板失败！" goes to the user-image case. I will swap the condition rather than the strings, so each message keeps its meaning. The flag is also read inside the asynchronous callback, and the user could switch cover mode while the upload is still running. I will capture `!useDefaultCover` in a final local before starting `asyncPutObject`, so the callback acts on the mode that was active when the upload began. Renaming it to something like `templateUpload` also makes the inverted flag easier to read.

`onFailure` is currently empty, so a failed template upload leaves the loading dialog showing forever. I will post to the main thread, as the success path does, then dismiss the dialog and show "请重新上传". A test should pin down several cases. An empty cursor shows the toast and never calls `startCrop`. A null path shows the message that matches each mode. Changing the flag in the middle of an upload does not change which branch runs on success. A simulated upload failure dismisses the dialog.